Nothing checks what the network requester does when the server cannot be reached at all. If a GET request fails to connect, the caller should get its callback with a failure flag and the underlying error. It should not be left waiting forever or be told the request succeeded. Otherwise the weather screen cannot show an offline state reliably. This behaviour should be covered by an automated test.

The home weather tests drive the screen, for example by firing the SwipeRefreshLayout listener and idling, but none of them look at VolleyRequester directly. requestGet takes a URL, a tag, a boolean whose exact meaning I should confirm, and a callback receiving a success flag and a response object. The contract I want to pin is narrow. An unreachable endpoint must produce one callback with success false and a VolleyError as the response. I am only adding a test here. Whether the current requester already meets this I still need to check by running it.

To get a failure that is fast and deterministic, I bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close it. Then a request to 127.0.0.1 on that port is refused immediately. An unroutable host or a bogus domain would hang until a timeout or depend on DNS. Mocking the network would skip the real Volley path I care about. There is a small risk that another process grabs the port between the close and the request, which I accept. The lambda writes into a two-slot Object array because captured locals must be effectively final. waitFor polls until the first slot is set, then I assert false and that the second slot is an instanceof VolleyError. I need imports for VolleyError and VolleyRequester, and I should check that ServerSocket and InetAddress are already imported.